In the touchpad settings screen, the Transparency dialog saves and broadcasts the slider value. However, nothing checks what happens when the dialog is opened a second time. If the dialog came back at 0%, or its label and slider disagreed, users would see a wrong value and could overwrite their saved setting by accident. I want the existing transparency test extended to cover this. After the value is saved and the dialog is closed, opening Transparency again should show the saved percentage in the label, and the slider itself should sit at that same value.

Right now `sliderMovedInItsDialogIsSavedBroadcastAndShown` does the following. It clicks "Transparency" and asserts "0%" is displayed. It then finds the slider as the node that defines the `SetProgress` semantics action and invokes that action with 40f. It checks that "40%" is shown, that `MyApp.configStore` holds 40 for `TRANSPARENCY`, and that a broadcast went out. Finally it presses "DONE", confirms the dialog is gone, and checks that the stored value is still 40. It stops there, so a dialog that ignores the stored config on reopen would pass.

I'll add a second pass to the same test. After "DONE", click "Transparency" again and assert "40%" is displayed. Checking the label alone isn't enough, because it may be formatted straight from the config while the slider keeps its own state, which could still start at 0. So I'll also fetch the slider's semantics node and read `ProgressBarRangeInfo.current` from its config. That needs the `SemanticsProperties` import. The `keyIsDefined(SetProgress)` matcher is now needed twice, so I'll move it into a small `slider()` helper next to `text()` and `firstSwitch()`, and reuse it in the existing perform call.

The comparison can use a delta of 0, since 40 goes in as a whole number and should come back exactly. `onNode` requires a single match. That holds here because the test has already asserted the first dialog is gone before reopening, so only one slider is on screen. If the slider isn't found, `fetchSemanticsNode(null)` fails outright, which makes the failure easy to read. The tile state constructor's default for `max` also changes alongside this work. I'll check that the slider range in this dialog still admits 40, so that the assertion tests what I intend.